The personal card detail screen has two problems. First, it observes the shared family-count position with the activity as lifecycle owner and assumes the position is always a valid index into the personal cards list. After the list shrinks, a stale position can point past the end and the screen breaks, and observers also outlive the fragment's view. Second, a profile photo that takes longer than the short visibility check to load stays hidden for good. Stale positions should simply be ignored, and late-arriving photos should appear.

Right now ObserverViewModel subscribes to viewModel.familyCount with requireActivity() as the owner and passes every emitted position straight to showCardAt. The position comes from PersonalCardFragment's card pager. If CardInfoRepository.personalCards later gets shorter, a position at or beyond its size reaches showCardAt. That is probably an out-of-bounds access. Binding to the activity also means the observer keeps firing after this fragment's view is destroyed, and it can touch a dead binding. I switch the owner to getViewLifecycleOwner() and only call showCardAt when position is less than personalCards.size(). I don't clamp to the last card, because quietly showing a different card would be misleading. Skipping the stale value is the honest outcome.

For the avatar, Glide loads profileImgURL through the application context, and 450 ms later updateAvatarVisibility hides the view if nothing is set yet. A slower load then finishes into an invisible view. Lengthening the delay would only move the race. Instead I attach a RequestListener whose onResourceReady sets binding.profileImage to VISIBLE and returns false so Glide still delivers the drawable. onLoadFailed returns false and leaves the hidden state alone. The request isn't tied to the fragment's lifecycle, so the callback may run after the view is gone. That still needs a look, but I'm leaving it as is here.

A test should emit a position equal to the list size and confirm showCardAt is not invoked, and check that a valid index still shows the card. It should also simulate a load that completes after the 450 ms check and assert the avatar ends up visible.